The shortcuts edit-mode flag and similar view-model values are read with explicit casts at every call site, such as `(Boolean)` around `busyFlag().getValue()`. This is noisy and gives no compile-time type checking. The values should be typed so callers read them directly, with the same behaviour.

Today `ActionClickListener` reads `owner.shortcutsViewModel.busyFlag().getValue()` through a `(Boolean)` cast twice. The first read decides whether the click ends editing. The second negates the value and writes it back after the analytics logging. The cast exists because the accessor probably hands back an untyped holder. The same pattern repeats in `StateObserver`, `ShortcutItemClickListener`, `TaskRunner`, `BackgroundTask` and `DebugMenuClickListener`. The fix belongs at the source: give these accessors their element type, rather than adding a casting helper on the listener side. Once they are typed, the casts are redundant and can go. Every other caller of `busyFlag()`, and of the other now-typed accessors, still needs a look so nothing keeps a stale cast.

Behaviour should not change. Auto-unboxing still happens in the `if` and in the negation, so a null value still throws, as the existing comment says. I keep that comment accurate. A test should cover two things. A click while the flag is true takes the branch that ends editing, and a click while it is false does not. After the click the flag holds the opposite value, and anything logged still reflects the state before the click.